Parts of Main2Activity are hard to read because the locals have meaningless names such as k, re, kStr, f3, h and i, and some values are copied into extra temporaries for no reason. This shows up in the animator list's label code, in the choice of video background file, and in the progress callback that shows a percentage. These spots should read plainly, with names that say what each value is, so they are easier to maintain. Behaviour must not change: the same animator labels, the same background file, and the same "NN %" progress text.

Three spots in Main2Activity use throwaway names. In the animator adapter, the label code takes the simple class name of baseViewAnimator into k. It copies k into re for no reason, splits re on "Animator" into kStr, then logs kStr[0] and shows it in tv_name. In the renderer setup, f3 is the video File. It is built from Global.bg_img as given when the path contains "storage/", and otherwise from the external storage directory plus "/SelvoLor/.videos/". In onProgressChange the float is named i, cast into k, and turned into h before it goes to tv_time. None of this is wrong, but nothing says what each value holds.

I plan to rename the locals and remove the extra temporaries, without changing any logic. The class name becomes clazzName and the split result becomes parts. The re copy goes away, because splitting clazzName gives the same array. That also matches the naming already used for this label code in the other adapter, where the animator is now called baseViewAnimator and its name clazzName, so both places read alike. f3 becomes videopath. The progress parameter becomes mProgress, and the text is built inline as the int cast of mProgress followed by " %". The cast still truncates, so 47.8 still shows as "47 %". String concatenation of an int gives the same digits as the old "" + k route.

I am not fixing anything else here. The check Global.bg_img != "" compares references, not contents, and it stays as it is. Changing that would change behaviour and belongs in its own task. Whether split can ever give an empty array also stays as it was, since the input string does not change. These are all locals and a callback parameter name, so no callers or other files need to change, and the @Override signature is still satisfied because only the parameter name differs.

A test should pin the behaviour that must stay the same. A class such as SlideInLeftAnimator should still give the label "SlideInLeft". A progress value of 47.8 should still show "47 %". A bg_img with "storage/" should be used as given, and a bare file name should resolve under .videos.